The library tests poll inline for asynchronous Glide loads. Each one runs its own loop that sleeps and idles the main looper until a drawable shows up. The test files repeat this loop, and it clutters the assertions. The library voting-list test also checks a hard-coded last row, "Muse 29" at position 28. The tests should read as plain statements of behaviour and should wait for async results in one consistent way.

In the library pieces test, the GIF case loads R.drawable.tanzschrittzaehler through GifDrawableImageViewTarget with a loop count of 3. It then loops up to 100 times, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()), until view.getDrawable() is non-null. The partner list test in the lists test does the same thing. I'll route both through a shared AppRunner.await taking a condition. The callers then say what they wait for, here view.getDrawable() != null, and once that is in place the Looper and shadowOf imports in this file are unused. AppRunner.await probably needs adding or checking in AppRunner; it should keep the bounded retry and the looper idling so a missing drawable still fails on the following assertTrue rather than hanging.

The voting-list test currently checks row 0 ("Muse 1", radio tag 0) and row 28 ("Muse 29"). I'll keep the first-row checks and drop the last-row check. The exact muse count is a brittle detail here, and the new VotingTest probably exercises voting more directly, which still needs a look. The GIF test must still pin down that the drawable is a GifDrawable and that its maxLoopCount field is 3.